The ad cache can mark itself as preloading without starting any loads, or start loads while not marked as preloading. When that happens no callback ever ends the round, so later preload requests may stall. The preloading state should always agree with whether loads actually begin.

When no loads are pending and no callbacks are outstanding, the refill path sets `preloading` from one call to `getPoolSize()` compared against `maxSize`. It then calls `getPoolSize()` a second time to compute `deltaCount`, the number of loads to start. If the pool size differs between the two reads, the flag and the loop can disagree. That could happen, for example, if `getPoolSize()` probably drops expired entries or the pool changes in between. With `preloading` true and `deltaCount` zero, nothing would ever clear the round. I will derive the flag from `deltaCount` itself, so both decisions rest on a single read. Caching the size in a separate local would also work, but `deltaCount` already is that value.

If the pool is over `maxSize`, `deltaCount` goes negative. The flag stays false and the loop does not run, which is consistent. A test should use a `getPoolSize()` that returns different values on successive calls. It should assert that `preloading` is true exactly when at least one `loadAd` call happens.